The weaved value-holder accessors in our entity classes, including ActivityHistoryEO and the other EO classes with the same pattern, cast the result of their own typed getters before resyncing the holder. Examples are casting getCalendar() to Calendar and getProject() to Project. Those casts add nothing, and they clutter code that people already find hard to read. They also likely trigger redundant-cast warnings. We want these accessors written without the casts, with unchanged behaviour, so the persistence plumbing stays easy to scan.

In ActivityHistoryEO, each _persistence_get_*_vh method initializes its holder first. If the holder is coordinated with the property or newly weaved, it reads the current value through the getter and calls the setter when that value is not the same reference as the holder's getValue(). The read is written with an explicit cast, such as (Calendar)getCalendar(), (Project)getProject(), (ActivityFinancial)getActivityFinancial() and (Location)getLocation(). The local variable has the same type as the cast, and the cast result is assigned to it. If the getter's declared return type is already assignable to that type, the cast is a no-op, and dropping it should change nothing at runtime.

The only thing to be careful about is whether any getter is declared with a wider return type, for example Object or an interface supertype. In that case the cast would be doing real narrowing, and removing it would stop compilation. I need to check each getter's signature, including any inherited from BaseActivityEO. The compiler will flag a wrong removal, so the risk is low. The reference comparison against the holder value and the setter call stay exactly as they are.

The same pattern appears across many EO classes: wbs, workPackage, parentActivity, primaryResource, overlay, snapshot, dashboard and project in the flex, image, auto-number and dashboard entities. I'll strip those casts in the same pass so the code stays consistent. There is no new behaviour to test. A clean build without redundant-cast warnings, plus the existing persistence tests still passing, is the check I want.